After a camera or gallery pick finishes, the stored result callback stays set unless the callback clears itself. A callback that does not, or whose weak reference is already gone, keeps pointing at the old screen. Every delivered pick should leave no callback behind, while a pick started from inside a callback keeps its own.

Today the CameraActivity reads CameraUtils.cameraResult.resultCallBack, calls get()?.onCompleted, and finishes. The clearing lives inside each anonymous callback in CameraUtils, which sets resultCallBack to null before calling the caller's lambda. So clearing depends on every callback remembering to do it. If the WeakReference has already been collected, get() returns null, nothing runs, and the empty reference stays set. The same pattern appears in the variant that uses setResultCallBack.

I will move the clearing to the place where results are delivered. In both delivery paths I take the callback out with get(), set the field to null, and then call onCompleted. Setting the field to null before the call matters. A callback that starts another pick sets its own callback during onCompleted, and clearing after the call would wipe that new one. Once the activity clears the field, the per-callback clearing in CameraUtils is redundant, so I remove it in both variants. The early return for an empty listImage happens before any clearing, so that path leaves the field as it is. Tests should check three things: the field is null after a delivery; a callback that starts a new pick keeps the callback it registered; and a collected reference is cleared anyway.